The list adapters cast every result of holder.getView to the view type on the left, as in (TextView) or (RoundedImageView). The casts are redundant noise that the IDE flags. They should go, so the convert methods read cleanly and behave exactly as before.

In ContanctAdapter.convert, tv_contactzimu and img_lo are both fetched through holder.getView with an explicit cast. The same pattern appears across CerAdapter, HotCityAdapter, CourseAdapter, ChildAdapter and the other CommonAdapter subclasses. ViewHolder.getView probably already returns a generic type inferred from the assignment target, which would make each cast redundant. I still need to check its signature, because if it returns plain View, dropping the casts will not compile.

I am only dropping the casts, not switching to typed helper calls or restructuring. This keeps the behaviour identical. The index==1 header visibility logic and the GlideUtils avatar load stay untouched. The runtime risk is the same as before: a layout id bound to the wrong view type still fails with a ClassCastException, just at the inferred cast. No new test is needed beyond a clean compile and a quick scroll through the contact list.